ImportStickerAction takes its coroutine scope as the opaque type `ni.c0_2`. Neighbouring UI lambdas now pass a real `kotlinx.coroutines.CoroutineScope`. This action should accept and store that standard scope type too, so callers can hand over the same scope without mismatched types.

Right now ImportStickerAction declares its `scope` field and matching constructor parameter as `ni.c0_2`. It is unclear what that name means. Elsewhere the same scope flows through SubPanelContentLambda, ResultDialogLambda, ContentSwitcherLambda and ToolbarContent. Those are being switched to `kotlinx.coroutines.CoroutineScope`. If this class keeps the old type, any caller holding the standard scope will fail to compile or will need a cast. So the field and constructor should use the Kotlin type directly, and nothing else about the class needs to change. A wrapper or adapter would only keep the unclear type alive, which I don't want.

The rest of this class probably uses the scope to launch the sticker group import. I still need to check that whatever builder it calls accepts a `CoroutineScope`. I also need to find every site that constructs ImportStickerAction and make sure each one passes the standard scope. A test should build the action with a real scope, invoke it, and confirm the import launches, `onDone` fires, and the visible state flips.